Several test helper classes each carry their own near-identical way of sending JSON to the stub server and reading back its JSON answer. The login steps use one copy, the registration steps another, and the KYC document upload test a third. The copies differ in small ways, such as whether a content type is sent or whether a GET is possible. Tests should all reach the stub server through one shared path from the common test base, so that they behave alike and any fix lands in one place.

Today LoginSteps has a protected static `post` that opens an HttpURLConnection to `StubServer.configuredBase() + path`. It forces POST, sets a JSON content type, writes the body and reads the reply with a Scanner. RegistrationSteps has a nearly identical `post` that sends no content type. LoginDocumentUploadActivityTest has a private `call` that does a GET when the body is null. AppTest itself reads getMobileVersion through a plain URLConnection. These are four slightly different copies of one idea. I want a single `ask(path, body)` in AppTest that does a GET when the body is null and otherwise POSTs the JSON body with a JSON content type, reading the reply as UTF-8. Every subclass then calls that. I don't add a parameter for the HTTP method: setting doOutput already turns the connection into a POST, whereas the old copies set POST explicitly with setRequestMethod.

In LoginSteps, `serverAccepts` switches from `post` to `ask`, and the now-unused imports go away, including StubServer. The registration helper now gets a content type it didn't send before. I believe the stub server doesn't care, but that is worth a look. The existing tests are the check: serverAccepts, registration lookups and the KYC round trip should still pass unchanged.